The label widget in the GUI data layer still builds and updates its text through opaque short-named types and methods that nobody can read or check. The rest of the UI code is moving to plain libGDX scene2d classes. Labels need to do the same: centred text, the configured UI font, the font scale applied, and the translated text shown.

Right now ILabel.newActor returns a bare g_2, and refresh casts the actor back to g_2 and calls H0(fontScale) and K0(translated()). I can't tell from those names what font or alignment the label ends up with. The surrounding code is switching to libGDX types, with IChild now holding an Actor. So newActor should return an Actor, and a scene2d Label is the natural choice. A Label needs a LabelStyle, so I'll build one from the font named by UI.fontName via Assets.get, with a null colour. I'm assuming that lookup returns a BitmapFont, which I still need to confirm. I'll centre the text with Align.center.

In refresh I'll reapply the style before setting the scale and the text. That way a font name changed after creation still takes effect. Making a new style on each refresh costs a little, and I accept that. A test should check four things: the text is centred, the label uses the current font, the font scale is applied, and the label shows the Language translation of its key.